PreviewActivity, and the other activities and the app-list adapter, cast every findViewById result to its widget type, for example (TextView) or (ImageView). These casts are redundant noise, and the IDE and lint flag them. The goal is to drop the redundant casts across these screens. Behaviour and which view each field refers to must stay exactly the same.

In PreviewActivity.onCreate, after setContentView(R.layout.preview_layout), each view field gets an explicitly cast findViewById result. That covers the DigitalClock and AnalogClock, the info, toggle, scanning and date TextViews, and the touch, scan-line and background ImageViews. Once the SDK declares findViewById as generic, returning T extends View, these casts add nothing, because the type is inferred from the field being assigned. I'm removing them here and in ScreenGuard, the tutorial, the settings screens, the app list and its ViewHolder. The sweep keeps things consistent, so no screen is left with the old style.

The change is purely syntactic. Field types decide the inferred T, so a wrong view type would still fail with ClassCastException at the same assignment, just as before. The queryIntentActivities result in the app list also loses its ArrayList cast, since it is assigned to a List already. I'm not touching the animation loading or the clock-visibility logic. This only works if compileSdk targets an API level where findViewById is generic, so I still need to check that. The useful test is simply that the project compiles and each screen inflates without errors.